When a patient's saved diagnosis image no longer exists on the device, the app should fetch it from the backend and show it. Today that fallback cannot be checked in tests. The image screens build their download addresses from hardcoded hosts, so a test run cannot point them at a local server. The fallback needs to be routable to whatever server is configured, so it can be tested. We also want a regression test proving that a deleted local image is restored by download rather than left as the placeholder logo.

Right now the PatientDiagnosis, PatientPRocedure and PatientProcedureFollowUpActivity screens fall back to Glide when the stored file path is missing or points to a file that no longer exists. They lowercase the first character of the stored file name and append it to a literal downloadFile address. The three screens use different hardcoded hosts. Nothing redirects these addresses, so a test cannot serve the image, and the fallback path goes unexercised.

I'd rather not rewrite each call to a single base constant. Instead I'll pass the existing literal through a shared helper, Econstants.serverUrl. Production behaviour then stays driven by the current strings, and only the host part can be swapped where the app is configured for another server. This keeps the screens' differing hosts intact. It also avoids touching the placeholder and error handling, which stay as the app logo. The other Glide-loading screens probably need the same wrapping, and I should look at how the test server serves downloadFile requests.

For the test, I'll register a patient and pick one diagnosis image. Then I'll proceed back to the detail screen, choose a tag and a follow-up date, and save. Next I'll read imageOnePath from the saved record, delete that file, destroy the activity, and reopen the diagnosis section. The test must tell a real download from the logo, and the logo is 96 px. So it waits until imageOne holds a BitmapDrawable whose bitmap width equals the view's width, since Glide fits the download to the view.